The factory classes in app.di2 still depend on the in-house app.inject helpers rather than the standard Dagger runtime types. They should use Dagger's own Factory, Provider and Preconditions, and null checks on @Provides results should report failures the way Dagger reports them.

Today ProvideCFactory imports Factory, Preconditions and Provider from app.inject. Its static provideC wraps instance.createReportApi(retrofit, apiConfig) in Preconditions.checkNotNull. The sibling factories follow the same pattern, and the goal is to move all of them onto dagger.internal. Dagger's Preconditions has a dedicated checkNotNullFromProvides for values returned by @Provides methods. Its error message makes clear that the module method returned null, which is more useful than a bare null check. So I switch the three imports and swap the call, and the return type and arguments stay as they are.

The same two edits go into every factory in app.di2. I still need to look over the files I haven't touched, and check whether anything else relies on app.inject. A test should confirm that a module method returning null makes provideC throw a NullPointerException, and that a non-null CoreApi is passed through unchanged.